The chat image loader and its Picasso calls use names that are hard to follow: it implements an interface known only as `c.k.a.a.a_2`, overrides a method called `a`, and drives Picasso through classes and methods named `D`, `K`, `a` and `b`. A reader cannot tell what each call does without tracing it. The loader and the other implementers of that interface should read in terms of the real image-loading concepts and the standard Picasso API. Loading behaviour must stay exactly as it is.

Today this loader builds a Picasso request in one of two branches, depending on the source string. In each branch, a source of "no" loads `R.drawable.profile` and anything else loads the string as a URL. The first branch sets `placeholder_gray` as the placeholder and the other sets `placeholdersticker`. After that, every request gets `errorimg` as its error image and goes into the given `ImageView`. The logic is fine. The trouble is that `D.a().a(s)`, `request.b(...)` and the two different `request.a(...)` overloads hide what each call means. The interface is also unclear, with a method just called `a`.

I'll point the class at `chat.ui.ImageLoader` with a `loadImage` method. I'll express the request as `Picasso.get().load(...)`, then `placeholder`, `error` and `into`, with `RequestCreator` as the request type. The two `a` overloads need care: the one taking a drawable id is the error image, and the one taking the view is the target. I'm keeping the branch structure as it is rather than collapsing the duplicated load code. That keeps the change a pure rename.

The interface rename reaches further than this class. `ImageLoaderListener`, `GroupAvatarLoader` and `ImageLoaderAdapter` must implement `ImageLoader` and override `loadImage`. The interface declaration and every call site that invokes its method probably need updating too. Other Picasso users, such as `GroupEditDialog` and `Photoa`, should switch to the same names. A test should confirm that "no" still loads the profile drawable, that each branch keeps its placeholder, and that `errorimg` and the target view are still applied.